When the player is released and then made again (for example after the app is stopped and resumed), it does not come back the way it was left. A paused song starts playing again on its own. The new player is no longer tied to the on-screen view, so the picture and full-screen toggling stop working. Setting whether the player should auto-play also has no effect on a player that already exists. The bandwidth option is only partly honoured, because HTTP loads always report to the meter. A re-created player should keep the old play/pause state and the same view, and these settings should actually apply.

Today initializePlayer builds the SimpleExoPlayer and always calls setPlayWhenReady(true), so it ignores the shouldAutoPlay field. releasePlayer saves getPlayWhenReady into shouldAutoPlay, which looks meant for the next player, but nothing ever reads that saved value. releasePlayer also sets playerView to null. A player built afterwards therefore has no view, and anything that goes through playerView, such as full screen, no longer reaches the screen. setShouldAutoPlay only stores the field. In buildDataSourceFactory the useBandwidthMeter flag guards the outer DefaultDataSourceFactory, but the inner DefaultHttpDataSourceFactory always gets BANDWIDTH_METER.

The plan is to make the saved intent and the view survive a release. initializePlayer will pass shouldAutoPlay to setPlayWhenReady. If a view is already known, it will call initPlayerView so the new player attaches to the same SuuPlayerView. releasePlayer will keep playerView and drop only the player. I could have the caller attach the view again after each initialize, but the class already holds the view and already saves the play intent, so restoring both in one place is simpler. setShouldAutoPlay will also push the value to the live player, so the setting means something after creation. The HTTP factory will get the meter only when the flag asks for it, matching the outer factory.

There are edge cases. With this change a first-time player no longer starts on its own unless shouldAutoPlay is true, so I still need to check the field's default and how callers set it. setShouldAutoPlay now touches the player, so it fails when there is no player, before initializePlayer or after releasePlayer. That fits the class comment, which says only getDuration and getCurrentPosition tolerate a null player, and I will update that comment to mention re-initialization. The comments in initializePlayer, releasePlayer and buildDataSourceFactory also need updating to the new behaviour.

A test should attach a player to a view and pause it. It should then release and initialize again, and check three things: isPlaying is false, setFullScreen(true) still stretches the view to MATCH_PARENT, and the view's internal player is the same object as the new player. The music service tests around pause and skip-to-next probably need a look too, since playback no longer restarts on its own.